The guide screen loads its image through a call with unclear names (`com.d.a.b.d_2.a().a(...)`) that nobody can read or look up. The same kind of call appears elsewhere in the app. It should use the image loader's plain public API so the code is maintainable. The guide image should still show up as it does now.

In GuideActivity, when `switcher.switcher` is non-null, the code calls `switcher.prepare()` and takes the current ImageView. It then hands `imageUrl`, that view and `switcher.displayOptions` to `com.d.a.b.d_2.a().a(...)`. From context this is a singleton getter followed by a display-into-view call. The names say nothing, so I'm mapping it onto `ImageLoader.getInstance().displayImage(uri, imageView, options)` from Universal Image Loader and importing `ImageLoader`. I'm choosing `displayImage` over `loadImage` because the result must land in the view. `loadImage` with a listener suits the screensaver's background prefetch, not this. I'm leaving the null check on `switcher.switcher` untouched.

The same migration is happening in the other image-loading call sites. The type of `switcher.displayOptions` probably has to become `DisplayImageOptions`, built with the matching builder calls, and that still needs a look. To check it, I'd confirm the guide page's first image still appears and uses the same caching and placeholder options.